The view binding classes for our dialogs are hard to read. In DialogSkuActivityDescBinding, the constructor parameters and the locals in bind carry a trailing "2" that doesn't match the fields they feed (rootView2, titleLayout2, closeIcon2, descText2). The missing-view message is built from a variable called only str. Other binding classes have the same problem. Please rename these so each name matches its field or says what it holds. Behaviour must not change: same ids looked up, same check order, same exception text. Cleaner names make these classes easier to review and keep in step with their layouts.

Right now the private constructor takes rootView2, titleLayout2, closeIcon2 and descText2 and assigns them to the fields rootView, titleLayout, closeIcon and descText. bind takes a View named rootView2. It looks up R.id.rl_title, then R.id.tv_close, then R.id.tvDesc, nesting each lookup under a null check. If all three are found it returns a new binding with the root cast to RelativeLayout. Otherwise it records "rlTitle", "tvClose" or "tvDesc" in str and throws a NullPointerException with "Missing required view with ID: " concatenated with it. The "2" suffix and the bare str give the reader nothing. They also make the constructor look as though it has different inputs from the fields it sets.

I'll rename the parameters and locals to exactly the field names and call the message variable missingId. In the constructor the parameters then shadow the fields. That is fine because every assignment already goes through this., so each field still gets its own argument. In bind, the local names don't collide with anything that matters because the method is static. Keeping the nested-if structure and the single throw at the end matters. The existing comment promises that rlTitle is reported before tvClose or tvDesc when several views are missing, and the order of the checks is what gives that. I'll leave the resource ids, casts and message strings alone. Sibling bindings such as DialogSkuActivityBinding, DialogKeppAccountsStepBinding and DialogMarketPraiseBinding get the same mechanical rename so the style stays consistent. In those classes the positional argument order in the constructor call must stay exactly as it is.

This is a pure rename, so tests should pin down that nothing moved. Binding a complete layout should give fields pointing at the right views. Removing each view in turn should produce the exact message naming rlTitle, tvClose or tvDesc. Removing several at once should still name rlTitle first.